Across the provider, HSM commands are built with bare numeric command codes, such as 16 for Decrypt in the DH key agreement. A reader cannot tell which command is meant without looking it up, and a mistyped number goes unnoticed. Each command should be identified by its name.

In nCDHKeyAgreement the shared-secret step builds an M_Command, sets cmd.cmd to 16L and pairs it with an M_Cmd_Args_Decrypt. Only the args type and the comment above it tell a reader that 16 means Decrypt. The same pattern recurs elsewhere: 15 for Encrypt, 8 for GenerateRandom, 55 for Sign, 17 for Verify, 71 and 72 for the channel calls, 75 for DeriveKey. A wrong digit would compile fine and fail only at the module.

The marshall package already has an M_Cmd class with named command codes, so I am importing it and writing M_Cmd.Decrypt. I am not adding local constants per class. The value stays 16, so nothing on the wire changes. I am leaving other numeric fields alone for now, such as the plaintext type in the RSA cipher. The same substitution goes through every provider class that builds commands. A test should check that each named constant equals its old literal, and that DH key agreement still yields the same shared secret.